On the colleagues map screen, if the location fix arrives before the Google map has finished loading, the position is stored but never drawn, so the map stays empty. The current location should appear as soon as the map is ready, whichever comes first.

Right now onCreate asks the SupportMapFragment for the map asynchronously with getMapAsync(this), and onMapReady only assigns the map field. As the existing comment says, a location fix that lands before the map only stores lat and longt and draws nothing. Nothing later picks those values up, so if the fix wins the race the user sees a blank map until another fix arrives, if one ever does. The natural fix is to have onMapReady draw what is already stored: once the map is set, call setMapReady(map) when lat or longt is non-zero, since zero for both is the unset default.

I prefer this over holding back the location request until the map exists. That would delay the fix for no reason, and setMapReady already does the drawing. The zero check has one edge: a real fix at exactly 0,0 would be skipped here, but that is acceptable. I still need to check that the location callback tests for a null map before drawing, and that calling setMapReady again does no harm. A test should deliver the fix first, then the map, and check the marker appears. It should also check that a map arriving with no fix draws nothing. I also update the onCreate comment to match.